The boolean argument of getStepParameter is named differently in nearly every IFC class: typeOfParameters, typedParameter, embedded, mode, isReference, writing and others. These names hide what the flag actually means, which is whether the value sits in a SELECT and needs its type wrapper. The parameter should carry one consistent, accurate name across all implementations.

In IfcShadingDeviceTypeEnum, both implementations of getStepParameter take a boolean called typeOfParameters. When it is true they return the wrapped form IFCSHADINGDEVICETYPEENUM(.X.); otherwise they return the bare enum literal. IfcTransitionCode does the same under the name typedParameter. Entity classes simply return "#" plus the line number and never read the flag, yet each calls it something different: embedded, mode, compressed, writeOptionalNull, ignored, and so on. Some javadoc and inline comments in those classes repeat their own local name. Since the flag really answers "is this value being written as a SELECT member", I will name it isSelectType everywhere.

This is a rename of the parameter only. Each method keeps its signature type and its behaviour. I also update the javadoc in this file and in IfcTransitionCode so the docs name isSelectType. Comments in entity classes that still mention "embedded" or "compressed" probably need the same fix. Callers pass the flag by position, so they need no change. Existing tests on the wrapped and unwrapped output should pass as they are.